The update flow's coroutine step that closes the downloading dialog and tells the user the update is invalid or expired does not build against the project's real libraries. It refers to coroutine, function, dialog and HTTP client types that do not exist in our dependencies, and it uses the app's string resources without importing the app's R class. I want this step, and its sibling coroutine steps in the update code, to compile against the Kotlin coroutines runtime, AndroidX AppCompat and OkHttp that the app actually ships with. That way the invalid or expired update message can be built and shown again.

Right now DismissDialogCoroutine extends continuations.ContinuationImpl, implements functions.Function2, and takes a coroutines.Continuation. It imports scopes.CoroutineScope, stores a dialogs.AlertDialogInstance, and reads UpdateHelper.httpClient as an http.HttpClient. None of these match the libraries on our classpath. R.string.update_invalid_expired is used with no import of com.mivotix.solrorel.R. The fix is to point each reference at the real type: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, androidx.appcompat.app.AlertDialog and okhttp3.OkHttpClient, and to add the R import. The field type of UpdateHelper.httpClient probably has to be OkHttpClient too, so that needs a look.

The less obvious part is create. It currently takes (completion, value). The library's create takes the value first and the continuation second, so with the current order the @Override cannot bind. I'll reverse the parameters and fix the call in invoke so the scope goes first and the completion second. Simply renaming the types while keeping the old order would still fail to override. The value argument stays unused, and invoke still runs a fresh copy with Unit. The sibling steps ShowVersionErrorCoroutine, DismissProgressCoroutine and UpdateCheckCoroutine have the same pattern and need the same treatment. ProgressDialog.dialog probably becomes an AlertDialog as well, because DismissProgressCoroutine reads it into one. runtime.ComposeUtils, units.KotlinUnit and intrinsics.Intrinsics are left alone here, but whether they resolve still needs checking.

The behaviour should stay the same: dismiss the downloading dialog, then fetch the update_invalid_expired string and pass it on. A test should launch the step on a scope with a showing AlertDialog. It should assert that the dialog is dismissed and that the message shown is the update_invalid_expired text. It should also confirm that calling invoke creates a new instance carrying the same context, activity and dialog.